The ImeDatabase class works, but parts of it are awkward to read and maintain. A local variable is capitalized like a type. Values are wrapped in parentheses or casts they do not need. Regex and SQL string literals are split and concatenated for no reason. Variables are declared on one line and assigned on the next. One method has a stray `new HashMap()` whose result is thrown away. The two count-increment methods nest a try inside a try. I'd like this cleaned up so the code is easier to follow, with no change in behaviour for callers or for stored data.

This is a readability pass over ImeDatabase, and the rule I hold myself to is that observable behaviour must not move. saveKeynames names its local KeynameJson, which reads like a class. I'll rename it keynameJson. The editor calls and the "Keyname" preference key stay exactly as they are. The keyname parser and the CIN importer wrap parts.get(0) and parts.get(1) in parentheses that do nothing. The insert into InputDB casts null to String, which isn't needed because insert takes a String nullColumnHack anyway.

Two literals are built by concatenation. One is the regex ".*[a-zA-Z]+" + ".*" and the other is the frequency query split before "order by". Java folds constant concatenations at compile time, so merging each into a single literal gives identical strings. I'll check that the merged SQL still has one space between "?" and "order". The original had a trailing space on the first half, so the single literal needs "input = ? order by count desc limit 20".

incrementUserCount and incrementInputCount are the only spots with real structural change. Right now each declares the counter, then opens an outer try whose body sets it to 0. Inside that sits an inner try/catch around moveToFirst and getInt, and the outer try has a finally that closes the cursor. I'll flatten this into one try with a catch and a finally, and initialize the counter where it's declared. The semantics hold. Any exception from moveToFirst, getColumnIndex or getInt is still logged under the same tag and swallowed. The cursor is still closed in finally. The counter is still 0 when the row is missing or the read fails. The only code that used to sit outside the inner catch was the assignment to 0, and that cannot throw, so moving it to the declaration loses nothing. The update SQL declaration and assignment also collapse to one line.

A few mechanical tidies remain. The toArray calls keep a throwaway empty array in a variable, and I can pass new String[0] inline. importFrequencies starts with a bare new HashMap() whose result is never used, so dropping it has no effect. Separate declare-then-assign lines for the BufferedReader, FileInputStream and asset InputStream merge into single declarations. The shared reader variable in the CIN loader keeps its separate declaration, because it is assigned in both branches.

I'm not touching the places where the counter is concatenated into the update string. That is an int, and changing how the query is built goes beyond this cleanup. The (String[]) cast on toArray is not redundant, since outputs looks like a raw ArrayList. With a raw list, toArray(T[]) returns Object[] through erasure, so the cast is needed. I'll leave it.

Nothing outside this file should need changes, because every public signature stays the same. To cover the refactor, a test should check a few things. A key line like "a A" is still rejected while "a ㄇ" is kept. CIN inputs are stored lowercased. Incrementing a missing input/output pair writes nothing, and an existing pair writes stored count + 1, for both tables. findOutputsByFrequency still yields at most 20 outputs ordered by count descending.